The animation interpolator in the app's animation package gets its linear blend from a PDF document factory class. Animation code should not depend on the PDF module. The interpolator should use a standard animation utility and produce the same output values as it does today.

FloatArrayInterpolator picks a segment index from the input, works out localProgress inside that segment, and then calls PdfDocumentFactory.interpolate(upper, lower, localProgress, lower) to blend between the two neighbouring array values. That ties an animation helper to the pdf package just to get one lerp. The argument order there is also unclear: it passes upper first and lower twice, so I can't tell from the call alone which way it blends. I still need to check that method's body to confirm that it produces lower at progress 0 and upper at progress 1.

Material's AnimationUtils.lerp(lower, upper, localProgress) is the clear choice. It is a plain start/end/fraction lerp from a library the app probably already uses. The pdf import should be dropped. Other callers of PdfDocumentFactory.interpolate may exist and still need a look. A test should pin the output values at segment boundaries and at midpoints, including input 0, input 1, and the 0.6 example in the comment.